The preference store is read and written through one generic get and put, with the value type inferred from the default or argument. Each call should name its type instead, such as a long launch count or a string country code. That makes a wrong stored type easier to spot.

In Session, the constructor reads LAUNCH_COUNT through the generic Application.preferenceStore.get with a 1L default. An unset count reads as 1 and is treated as a first launch, which starts SessionCountryCallback in the background. Otherwise it reads COUNTRY_INITIALS with an "en" fallback and calls the callback right away. Both reads rely on overloads chosen by the default's type, so a mismatch between how a key is written and how it is read is easy to miss. I switch these calls to getLong and getString and keep the defaults and branching as they are.

The writers have to agree. SessionCountryCallback stores the country with putString. The launch counter needs to write LAUNCH_COUNT as a long through putLong, counting up from 0 so that the first launch reads 1. Other callers move to typed calls too, such as APPROVED_TERMS with putBoolean and friends_shared with getInt and putInt. The remaining uses of get and put probably still need a check. A test should pin down that an unset count gives 1 and starts the country lookup, and that a stored count above 1 with no country falls back to "en".